Classes that need shared, app-wide objects currently have to reach for the static MyApplication instance or hold their own context. The app needs one dependency-injection graph that is created once, at startup, and that any class can obtain from the application object, so that injected collaborators replace ad-hoc static lookups.

Right now MyApplication's onCreate only sets instance, loginId and screenWidth, and the class comment says helpers without a Context of their own use instance. That pattern spreads hidden static lookups through the codebase. I want a single Dagger graph owned by the application. Its root component and module live in the app.util package and are generated or written elsewhere. I build it in onCreate, handing the module the application itself so it can provide the context. I keep the graph in a static field with a static getter, matching how getInstance is already exposed. Callers that only have a class and no Context can then inject themselves without a cast on getApplicationContext.

I build the graph after instance is set, so anything the module touches during construction sees a valid instance. Before onCreate has run, the getter returns null, just as getInstance does. The component interface and module need their own inject and provide methods, and call sites still need migrating. A test should check that getAppComponent is non-null after application start and that it keeps returning the same component.